The generated JSON adapters in the game model package are typed against an unclear `linkedlist` package, using `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi` and `Types`, rather than the real Moshi library. They should build against Moshi itself, so that they plug into the app's Moshi instance and match the rest of the codebase.

Right now `MiniGameTopUpModelJsonAdapter` imports its adapter, reader, writer, `Moshi` and `Types` symbols from `linkedlist`. Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. Sibling adapters such as `MiniGameBuyItemModelJsonAdapter`, `EventInfoModelJsonAdapter`, `DonationConfigModelJsonAdapter` and `EventModelJsonAdapter` have the same problem, so they all have to move together. Otherwise some adapters will override Moshi's abstract `fromJson(JsonReader)` and others will not. In this file the fix is the import block plus the two override signatures. I rename `JsonReader2` and `JsonWriter2` to `JsonReader` and `JsonWriter` so the overrides really override the library's `fromJson` and `toJson`.

In the model package, the other adapters also swap `ObjectHolder.ofPermissions` for `JsonReader.Options.of`, `Types.parameterized` for `Types.newParameterizedType`, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for `Util.DEFAULT_CONSTRUCTOR_MARKER`. This file keeps its `app.core.ObjectHolder` import, so how its options field is built still needs a look. The field-reading logic and the null check that points callers to `nullSafe()` stay as they are. A round-trip test should confirm that `moshi.adapter(MiniGameTopUpModel::class.java)` parses and writes `amount`, `metadata`, `description` and `isPopup`, and that a null root still throws.